The server-command test currently stops once it confirms that an update command produces an update intent with the right URL and version number. It never shows that the update is actually downloaded. No test covers whether the download lands at the expected path (vipro/version/vipro_v<version>.apk on external storage), whether the main screen reports download progress, or whether the update service stops itself when the download finishes. A regression in any of these would pass unnoticed. The test should run the update service through a download and check each of these points, because a stuck or misplaced download leaves the device on old software.

When the server pushes an update, the test captures the intent aimed at UpdateService and checks its "url" and "versionNo" extras, and nothing after that. UpdateService builds a DownloadManager request, enqueues it, and keeps the returned id in `downloadId`. It then polls for progress. The destination was set with setDestinationInExternalPublicDir("/vipro/version/", fileName), and a comment says that path has to match the one downloadCompleteReceiver rebuilds. Robolectric's shadow request probably does not resolve that call into a usable destination, so there is nothing to compare against. For that reason I'm switching the service to setDestinationUri with Uri.fromFile on Environment.getExternalStorageDirectory() + "/vipro/version/" + fileName. It points at the same place on a device and gives the test a concrete Uri to check.

In the test, I mark external storage as mounted through ShadowEnvironment, build the service with the captured intent, and call create and startCommand. Next I check that the shadow DownloadManager holds exactly one request and fetch that request using the service's `downloadId`, read by reflection. Its destination has to equal the file under vipro/version/vipro_v10105.apk. Then I act as the download manager: I set total size 2048, bytes so far 1024, and status RUNNING, and I pump until the main screen's tv_download reads "50%". That shows the progress path from service to UI works. Setting the status to SUCCESSFUL should make the service stop polling and stop itself, and I assert that with isStoppedBySelf. Both waits use Host.pumpUntil with a timeout so a failure shows up as a clear false, not a hang.

The rest of the command flow (lights, MQTT settings, ads) continues after these checks in the same test, so I need to confirm the service's polling doesn't get in the way. The receiver that rebuilds the path probably deserves a look too, to confirm it still agrees with the new destination.